GroupScheduler no longer compiles because the selector class it depends on has been renamed, along with its maximum-repeat limit and its "no index" sentinel. It should work against the renamed selector API, so that rule generation and the limit text it reports keep behaving as they do now.

GroupScheduler keeps a `selector` field and uses the selector class in three places. It builds the selector from `this.options` after collecting the groups. It multiplies `count` by the class's max-steps constant when it assembles its descriptive string. In `newInstance` it compares the result of `selector.next()` against a no-index sentinel, and if it matches it prints a message and falls back to index 0. The selector type has been renamed to `SelectorBase`, with `maxRepeat` and `NONE` in place of the old constant names. The code elsewhere confirms this: Picker now checks `items.size()` against `SelectorBase.maxRepeat`, so this class has to follow.

The fix is to point the field type, the factory call `SelectorBase.create`, the limit constant and the sentinel comparison at the new names. A local alias or wrapper would only hide the rename, so I won't add one. The logic stays exactly as it is, including the fallback to 0. A test should check that the reported limit still equals `count` times `maxRepeat`, and that `newInstance` still handles the `NONE` case. Other callers of the old names probably need the same update.